Picking a language in the settings menu has to take effect right away and survive a restart. The settings labels should change to that language at once, the choice should be saved, and the next launch should open the main menu in it. That way a German-speaking player does not have to choose the language again each time the game starts.

The test drives a Phone from the main menu into SETTINGS (menu 6), then LANGUAGE (menu 8), and picks DEUTSCH. Right after that it expects menu 6 to read "SPRACHE" and "MUSIK: AN". So the settings screen has to relabel itself the moment the choice is made, with no need to leave and come back. The choice should also be persisted. The test checks that record 1 of the "PM4-Options" store holds the UTF string "de". I still need to check how the options store is written today and whether the language is part of it at all.

The second half stops the phone and starts a new one on the same stores via first.stores(). It waits for the title (screen 1), presses SELECT, and expects the German main menu, including "ÜBER" written with a \u00dc escape. That pins down that the language is read back at startup, before the main menu is built. It also checks that the main menu labels come from the chosen language and not from English text fixed when the game first loads.